Several form screens repeat the same four lines to find a Spinner and wire an ArrayAdapter with the standard simple spinner item and dropdown layouts. This copy-paste is noisy and drifts easily. Each form should set up its dropdown in one line with the same behaviour as today.

In BanShiAccountBookChangeActivity's onCreate, I look up R.id.spinner1, cast it to Spinner, and build an ArrayAdapter<String> over m_strChangeTypes using android.R.layout.simple_spinner_item. I set simple_spinner_dropdown_item as its dropdown layout and attach it. BianJieNuoCheActivity does exactly the same with m_strPlateTypes. Both extend FormActivity, which already has small view helpers like text(int). So a protected helper there that takes an id and a String array, and returns the configured Spinner, is the natural place, rather than a separate utility class that would need the Activity passed in.

The helper has to keep both layouts exactly as they are, so the look when collapsed and expanded doesn't change. It must also return the Spinner, because each activity keeps it in a field (spChangeType, spPlateType) to read the selection later. Once nothing in the subclass uses ArrayAdapter, its import goes. The Spinner import stays for the field type. Other activities with this pattern probably still need a look.